Killing an immortal warrior currently leaves nothing behind. It should leave an immortal warrior remains entity lying where it fell. Separately, a nether courier escorted by three wither-skeleton followers should hold the legion aura. Both behaviours need a regression test so they do not quietly break.

The test class already drives the game through command helpers: run issues summons and ticks, last fetches the newest entity of a type, and all lists every entity of a type. I add one test that covers both behaviours. It summons an immortal warrior as Dev and deals 100 generic damage, which should be enough to kill it. It then expects exactly one netherarmy:immortal_warrior_remains entity. Checking the count, not just presence, also catches a death hook that fires twice and spawns two sets of remains.

The second half summons a nether_courier at 20 64 -20 and three wither skeletons a block or two away, then waits 20 ticks. It casts the courier to ILegionAuraCarrier and checks netherarmy$hasLegionAura. Three followers is the case I want to pin down. The aura check probably counts nearby faction members on a timer, so the tick is needed. Other files still need work: the remains entity type and its registration, the death handling that spawns it, and the courier's aura logic.